Seeking within a stream reloads the media through MediaLoader. That loader still refers to the player through an opaque callback type, PlaybackCallback, and calls setLoading, setBusy, setSource and start, whose meaning is unclear. The owning ExoPlayerEngine now holds a real ExoPlayer, so the loader no longer fits its owner and is hard to reason about. The seek reload should drive the player through ExoPlayer's own API: stop, load the new source, prepare, then play. Behaviour must stay the same, and crashes should still be reported.

MediaLoader.run reads owner.exoPlayer several times and null-checks each read. It calls setLoading(false), computes the shift from timeMs, stores timeMs in owner.controller.shiftMs and builds a MediaSource. Then it calls setBusy(false), setSource(mediaSource), start() and setBusy(true). Any exception goes to CrashReporter. The engine's fields are moving to com.google.android.exoplayer2 types, with an ExoPlayer exoPlayer and a public controller field. HlsPlayer and ReseekRunnable are being moved to the same API. This loader has to follow, or it no longer type-checks against its owner.

The mapping I'm using reads each opaque call by its place in the sequence. setLoading(false) at the start halts the current playback, so it becomes stop(). The setBusy(false) and setBusy(true) pair brackets the load, so it becomes setPlayWhenReady(false) and setPlayWhenReady(true). setSource becomes setMediaSource, and start is the prepare step, so it becomes prepare(). This order matches what ReseekRunnable does: prepare, then setPlayWhenReady(true). I keep the repeated field reads and per-call null checks on purpose. The engine's close() probably nulls exoPlayer while this runnable is queued, and keeping them leaves that behaviour as it was. The MediaSource import moves to the exoplayer2 source package so the value the engine builds fits setMediaSource.

To test this, a seek on a non-null player should call stop, setPlayWhenReady(false), setMediaSource, prepare and setPlayWhenReady(true), in that order. It should also set controller.shiftMs to timeMs. With a null player, the runnable should not throw, and any exception should still reach CrashReporter.